In the payment validation callback, the toast text lives in a variable named `successMsg`, but it also holds the error strings for failed or empty validations. Give it a name that fits every outcome so readers aren't misled about which path produced the toast.

`onResponse` in `PaymentValidationCallback` hides the loader, then builds one string through an if/else. The success branch handles the body, and a null or empty list there also counts as a validation error. The else branch returns `error_validating_payment`. That string is stored in `successMsg` and shown with `Toast.makeText`. The name says "success", yet on at least the non-successful response path it holds an error message, which is confusing. I'll rename it to `message`, which fits every branch.

This is a pure rename with no change in behaviour. Toast length, loader handling and the strings chosen stay the same, so no new test is needed. Existing tests of which message appears on success, on empty results and on failure should still pass. The login view model gets the same kind of tidy-up in this pass: its snackbar listeners get names that say what they do, dismiss or retry.